In SceneSampler, several public methods take a PalletDesigner parameter under misleading names: layer2 in trace and traceWithFloors, layer3 in computeNormals, and layer1Input in buildSegments. These names suggest the argument is a layer of the stack, when it is really the designer that supplies the pallet, the design panel, copy mode, loads per stack and heights. Anyone reading or calling these methods has to look up the type to understand what is passed. Please give this parameter one consistent, descriptive name in every method, with no change in behaviour.

The same object flows through all four methods. trace takes a PalletDesigner called layer2, checks isTopLayerInterlocked on it, and hands it on to traceWithFloors under the same name. traceWithFloors calls resetPallet, getPalletDesign, isCopyMode twice and getLoadsPerStack on it, then passes it into the StackLayout constructor. computeNormals calls it layer3 and only asks isTopLayerInterlocked. buildSegments calls it layer1Input and uses it most heavily: traceWithFloors, resetPallet, getLoadsPerStack, palletWidth, palletLength, getPalletDesign twice for the top drawings, and getAdditionalHeight and getTotalHeight for the CurveEdge height shares.

The trouble is only in the naming. These methods also deal with real layer concepts. traceWithFloors has locals layer1 and layer1B that hold per-layer hit lists, and computeNormals takes layer4 and layer5A. A designer called layer2 or layer3 right next to them suggests it is one more layer, when it is the configuration source the layers come from. The numbering is also inconsistent across methods for what is one role.

I plan to name it palletDesigner everywhere, matching its type in lower camel case. It does not clash with any local I can see in these bodies. The locals there are panel, panel2, vt, vs, a, e, pathT, scale, loadsPerStack, x, boards, aSpace, lbTopA and lbTopB. I considered a shorter name like designer, but palletDesigner stays unambiguous next to panel2, which is a PalletDesignPanel. I also considered renaming the other layerN parameters, such as layer4 and layer1 in computeNormals, at the same time. I am leaving them alone to keep this change to one role with a clear before and after. They can get their own rename once someone confirms what they represent.

Since Java parameter names are not part of method signatures, callers of trace, traceWithFloors, computeNormals and buildSegments need no edits. No other file changes. Anything that reads parameter names by reflection or from debug metadata would see the new names, which is probably nothing here, but it is worth a quick search. Every use of the old names has to be replaced, including the one inside the StackLayout constructor call and the ones split across lines in the getPositions and getPalletDesign chains. A missed one would not compile, since the old names would no longer resolve, so the compiler catches any I overlook.

The order of calls on the designer must stay exactly as it is. traceWithFloors calls resetPallet before getPalletDesign. buildSegments calls traceWithFloors and then resetPallet again. If resetPallet has side effects, reordering these would change results, so I only touch identifiers and leave every statement and its order in place. The comments about the empty cell array, the interlocked fallback and the loadsPerStack flag stay accurate because the logic does not move.

For testing, existing tests of these methods should pass unchanged. If there is a characterization test, it should run trace and buildSegments with a fixed designer, covering copy mode, interlocked top layer and more than one load per stack. It should then check that the StackLayout contents and the emitted CurveEdge values, including the additional and total height shares, are identical before and after the rename.